The calendar screen cannot create its view model. The screen obtains it through the standard view-model provider with no custom factory, but the calendar view model can only be built by handing it a repository. It also publishes its selected date, records, totals and errors through a holder type that the activity and the rest of the app do not use consistently. I want the calendar screen to open on today's records and observe its date, records, totals and errors as ordinary lifecycle-aware live data, like the other screens being moved over.

Right now CalendarViewModel takes a CalendarRepository as its only constructor argument. Every observable it exposes is a vq1, and it writes to them with k(...). On creation it selects today. selectDate publishes the raw string first and then tries to parse it with the yyyy-MM-dd format. On success it sets a date label. On failure it posts a calendar_load_error message, with "Unknown error" when the exception has no message. Either way it finishes by loading records from the raw string inside viewModelScope.

The screen builds this view model with the default provider, and that provider needs a no-argument constructor, which does not exist. CalendarRepository already defaults its database to JQDatabase.getInstance(), so a secondary constructor that delegates to CalendarRepository() is enough. The primary constructor stays, so a test can still inject a repository. I prefer this to writing a factory for one screen, and it matches the way MakePurchaseViewModel is getting the same kind of constructor.

For the observables I switch each vq1 to MutableLiveData and each k(...) call to setValue. The public properties keep their names and their mutable type, so callers that read selectedDate, records, totals and error compile as before, apart from the type name. Using setValue rather than postValue means every write must happen on the main thread. selectDate is called from init and probably from UI callbacks. The records write sits in viewModelScope.launch, which probably runs on the main dispatcher, and the repository switches to IO internally and returns before that write. Whether BaseViewModel still fits on top of ViewModel, and whether the activity's observers need type changes, still needs a look.

A test should check that the view model can be constructed with no arguments. With an injected repository and a valid date, it should check that selectedDate and records are set. With an unparseable string, the string should still reach selectedDate, error should carry the formatted message (with the "Unknown error" fallback when the exception has no message), and records should come back empty, because the repository returns an empty list for text it cannot parse.